The shared state-update helper that view models use is moving from a receiver-style lambda, where the current state is `this`, to one that takes the current state as an ordinary argument. Until `MainViewModel` follows, it no longer compiles against the helper. Every state change it makes has to keep working exactly as before: purchases, products, activity types, the current activity type, location, gallery, intro visibility and bottom bar colour. This matters because the main screen's state flows through these updates, and any field written wrongly or lost would show up straight away in the UI.

Today every `applyStateUpdate` block in `MainViewModel` calls a bare `copy(...)`, which resolves to the state object because the block has the state as its receiver. Once the helper hands the state in as a parameter, a bare `copy` no longer resolves to the state, so each call site has to name the incoming state explicitly. The simplest fit is the implicit `it`, using `it.copy(...)`, which keeps each update as compact as before. I could introduce named parameters like `state ->`, but the blocks are short and `it` reads fine everywhere except one place.

That place is the activity-types update. There the block also runs `r.getAll().filter { it.intro }`, so an inner `it` sits inside the outer one. The inner `it` shadows the state and refers to the activity type, which is what the filter needs, and `it.copy` sits outside the filter lambda, so it still means the state. The compiler may warn about shadowing, but the behaviour is correct. The `by inject()` delegate declared inside that block is unaffected.

A subtler risk is any unqualified name inside these blocks that used to resolve to a state member. Without the receiver, it would now quietly resolve to a view-model member or a local instead. In the blocks here, the only unqualified names besides `copy`, `inject` and `listOf` are locals and parameters such as `purchases`, `prod`, `activityType`, `location`, `galleryList`, `isVisible` and `color`. Those already took precedence over receiver members, so their meaning does not change. Other view models that call the helper probably need the same treatment and still need a look. A test should confirm that each update method changes only its own field and leaves the rest of the state intact.